When the JavaScript side asks the Cordova meeting plugin to create or join a meeting, and the meeting cannot be started at that moment, the call returns true but never reports anything. The JS promise or callback hangs. The plugin should report a clear error so the web app can react.

In McMeetingPlugin's execute, both the create and join actions check a condition before starting a meeting. The condition's contents are elided, but it guards BaseMeetingActivity.createMeetingH5 and joinMeetingH5. If the check fails, the branch does nothing and still returns true. Cordova treats that as "action handled", so the JS caller waits for a success or error that never arrives. I could return false instead, but that makes Cordova report an invalid action, which misstates the cause. The cleaner fix is an else branch on each guard that calls callbackContext.error with the message "Meeting cannot be created now". Each branch keeps returning true.

I reuse the same text for the join path for now, though "joined" might read better later. A test should pin down two things. When the guard fails, each action delivers exactly one error callback with that message. When the guard passes, no error fires.